Across the tracking SDK, diagnostic log calls wrap a string literal or template in parentheses before calling `printLogForAnalysis` on it, for example `("moduleId=[$moduleId], ...").printLogForAnalysis(...)`. The parentheses do nothing. They add noise, invite lint warnings about redundant parentheses, and make these calls look different from ordinary Kotlin receiver calls. The upload task, upload-count logic, overdue-data cleanup, record manager, health checker, config and network helpers should all call `printLogForAnalysis` straight on the string literal. This is purely a cleanup: every log message, tag and control flow must stay exactly as it is.

In the upload task, each analysis log is written as a parenthesised string template followed by `.printLogForAnalysis(tag)`. There is one after a batch upload, which records moduleId, dataType, size, result, stat and data under "TrackUpload". There is one in the else branch, which reports `isCanUpload()` and `ProcessUtil.isMainProcess()` before `endTask()`. There are also the two "TrackAccount" logs, one on save and one on record. A Kotlin string literal is already a primary expression, so a member or extension call binds to it directly and the parentheses change nothing. They are purely stylistic clutter, probably left over from an earlier form where the message was built with concatenation and needed grouping.

The fix is to drop the outer parentheses and keep every character inside the quotes untouched. That includes the odd trailing `]]` in the upload message and the double spaces in the isCanUpload message. Tidying those would change the log output that downstream analysis may grep for, so I'm not touching them here. I also don't want to reach for a different logging API or move the messages into constants. That would change behaviour or tags, and this is meant to be a no-op. The one edge case to check is that no call was relying on the parentheses to group an operator such as `+` or an elvis. Here every site is a single template literal, so removing them is safe.

The same pattern shows up in TrackContext, OverdueDataHelper, TrackRecordManager, HealthChecker, TrackAreaManager, AppLifeManager, BlackEventRuleService, ConfigProvider and NetworkAdapterHelper. I'll fix all of them together so the codebase stays consistent. Existing tests should pass unchanged. If anything pins this down, it's an assertion that the captured analysis log text and tags are byte-identical before and after.